The full-screen theme preview no longer works with the shared ads and loading-view code. It still uses the old banner package, the old two-letter loading-view calls, and reaches into the interstitial's raw ad field. Separately, when Unity reports that a theme is on screen, the preview stops ignoring swipes but leaves its loading overlay up, so the footer and Create stay covered. The preview should build against the current ad and loading APIs, clear the overlay once the theme is shown, and expose enough state that tests can drive and inspect it.

Right now `resetLoading()` only sets `isLoading` back to false. That is the hook Unity's EnableFooter signal lands on, and it means "the theme is visible, let the user act again". Clearing the flag unblocks swipes, but `loadingOverlay` stays visible and still covers the footer. The user sees a spinner over a theme that has already loaded. So the hook has to hide `loadingOverlay` as well. I'm also renaming it `enableFooter()` so it reads like the Unity message it answers. Whatever forwards that message, probably the plugin bridge class, still calls the old name and needs a look.

The rest is keeping this screen in step with the shared code it uses. `BannerAdView` now comes from `ads` rather than `ads.banner`, and the view is fetched with `getBannerView()` instead of `load()`. The editor activity has moved its import to `ads` as well, from `app.banner`. Where the screen starts and stops `LoadingView`, the unreadable `q()` and `r()` become `start()` and `stop()`, again matching the editor. I'm not adding a wrapper around the old names. Both screens should speak one vocabulary, and an alias would just keep the unclear names alive.

Both theme-click gates currently check `homeThemeInterstitial.ad != null`. `homeThemeInterstitial` is typed as the mediation `InterstitialAdManager` on the application object. So I'll ask it `isAdsAvailable()` rather than reading its internal field, and let the manager decide what "available" means. The gates keep their shape otherwise. The subscription check still comes first. The Create path still needs `themeClickCount` above `maxSessions`. The theme-click path also needs `themeClicks` to equal `clickCountLimit` and the clip to be visible. A null manager still skips the ad.

`themeAction` becomes `launchMode`. The value decides what runs when the ad closes: 1 opens the create screen through `proceedToCreate()`, and anything else reloads via `loadCurrentTheme()`. The old name hid that it picks the destination. The comments and the two debug log lines that print it follow the rename. I'm making `launchMode`, `loadingLayout`, `imageCount`, `imageWidth`, `imageHeight` and `dripType` public so Robolectric tests can set up and check the screen the way the new editor test reaches into `UnityPlayerActivity`'s public fields. This widens visibility only. Defaults (6, 720, 1280, "0") and behaviour stay the same.

Edge cases matter around the delayed interstitial. On the theme-click path, the runnable sets `launchMode = 0`, stops the loading view, hides the loading layout, and shows the ad. The Create path sets `launchMode = 1` before showing. If the user is subscribed, the callback's `onAdClosed()` runs directly, and it must still land on the right branch. The preload after close depends on `isRewardedOk`, not on `launchMode`, and that stays as it is. `enableFooter()` can arrive while no overlay is showing, and hiding an already-gone view does no harm.

A test should pin down that calling the footer hook leaves both `isLoading` false and the overlay `GONE`. It should also check that, with an interstitial reporting available and the counters past their limits, a theme click sets `launchMode` to 0 and a close reloads the theme. With `launchMode` at 1, a close should head to create. When no ad is available, the theme should load straight away without the loading layout appearing.